The continuation parameter in our coroutine-facing signatures uses an odd local type, `Continuation2`, while the coroutine classes are meant to share Kotlin's `ContinuationImpl`. `PointerGestureHandler.invoke` should take that common type, like its neighbours, so the code lines up with the standard continuation machinery.

Right now `PointerGestureHandler.invoke(ChannelPair, Continuation2)` declares its continuation as `Continuation2`, a type whose purpose is unclear. Across the project, continuation holders such as `SuspendState`, `LayoutSuspendContinuation` and `ContinuationWrapper3` are being moved onto `kotlin.coroutines.jvm.internal.ContinuationImpl`. So are interface and override signatures like `ContextTask.run` and `FocusRootNode.requestBringIntoView`. If this handler keeps `Continuation2`, its parameter type no longer matches what callers pass in. It also probably no longer matches the `PointerInputEventHandler` method it overrides, once that interface is updated too, which I still need to check.

The fix is narrow. I import `ContinuationImpl` and change the parameter type. The method body reads `isEnabled`, `onDragStart` and `onDragEnd` from fields and, from what I can see, does not depend on the continuation's concrete type, so it stays as it is. I still need to check that the interface declaration matches and that nothing casts to `Continuation2` along this path. A compile of the module is the real test, plus a gesture smoke test to confirm drag start and drag end still fire.